Several names in the staff list and event log screens are misspelled or misleading, which makes the code harder to read and search. In the staff list controller, the initializer's resource bundle parameter is called "property", and the wartime-vacancy column variable is spelled "wartimVacColumn". Elsewhere there are parameters like arg0/arg1, a cell factory argument named after a different kind of column, and a mapper parameter called "entity" that actually holds a DTO. I'd like these names corrected so they say what they hold. The screens should look and behave exactly as they do now.

In StaffListController, initialize(URL, ResourceBundle) has an empty body, and its second parameter is named "property", which says nothing about what it holds. Real setup happens in init(context, mainTabPane). Further down, the column for "Недостает по ШЧ на РГ" is stored in a local called wartimVacColumn. It is missing an "e" next to its siblings wartimePlanColumn and generalVacColumn, and it is then passed to staffListTree.getColumns().addAll. Neither name is visible outside the method, so renaming them to resourceBundle and wartimeVacColumn cannot change behavior. The cell value factory still reads getWartimeVacancy(), and the column keeps the same position in the addAll call.

The same cleanup applies in the neighboring files. The EventLog controllers' initialize methods get location/resources in place of arg0/arg1. IntegerTextFieldCF.call gets a parameter named column instead of mapObjectTableColumn. StaffListMapperImpl.toStaffList gets dto instead of entity, because the argument is a StaffListDto. The mapper's null-skipping behavior stays the same; only the identifier changes. The date-time picker accessor dateTmeProperty is renamed to dateTimeProperty. That one is not local: it is the picker's public API. So the picker class's declaration has to change too, and I still need to search the project, including any FXML bindings, for other callers of the old name. I'll do a plain rename rather than keep a deprecated alias, since the callers appear to be few and under our control.

Nothing here needs a new test. The check is that the project compiles and that the staff list tree still shows the same nine columns in the same order, with the wartime-vacancy column still bound to getWartimeVacancy. The event log filter should still round-trip its from and to dates through the renamed property.